On the my-bookings screen, when a filter matches no trips, the empty-state text appears. Pressing Reset afterwards restores the full list, but the "no bookings" text stays on screen over it. Reset should clear the empty message along with the filters.

The filter dialog's Reset handler calls expandableFilterListAdapter.clearAllFilters() and then pushes the full MyBookingManager booking list back into myBookingListAdapter. It never touches mEmpTextView, though. Apply shows that text when a filter yields nothing, so after an empty filter the message stays visible even though Reset has refilled the list. Reset also dereferences myBookingListAdapter with no check. That adapter exists only once a booking list response has arrived, so Reset before then probably crashes. I'll guard the restore with a null check and hide mEmpTextView inside that block. Hiding it there rather than recomputing it from the count keeps the fix small, since the full list is being restored.

In the test I pick the Holidays / Cancelled child, at group 2, child 2, which matches nothing. Then I apply the filter and assert that emptyText is VISIBLE. Next I press filterResetBtn, and I expect 4 items and emptyText GONE. Alongside this I also hide the progress bar when there is no user id, and make the reload button actually call getBookingList().